The HuShen list builds can run at the same time, and because they share running-sum fields on the view model, their totals mix and give wrong figures. Overlapping builds should each produce correct totals. Separately, when a fetched section yields no items, the screen should not be handed an empty section.

The map function inside the Observable runs on Schedulers.io(). It zeroes instance fields such as mainRunningSum, mainLaggedSum and mfRunningSum before its loop and then accumulates into them. The comment already warns that two concurrent builds would mix their totals, and nothing stops that, since each subscription can land on a different io thread. Turning the sums into locals would be cleaner. But they are fields, so other code probably reads them, and that would need a look first. The smaller step is to wrap the whole body of apply in synchronized on HuShenViewModel.this. Builds then run one after another, and the reset, accumulation and list building happen as one unit. Locking the instance also orders these builds against any other code that syncs on it. I update the comment to match.

The second fix is in the later callback that fills list from dataMap entries and then builds a NewHuShenBean for slot 6. If no entries came back, it still builds and places a bean with an empty list. An early return when list is empty leaves whatever is already in that slot alone. Tests should run two builds at once and check that each one's sums match a single serial run. They should also check that an empty response does not replace the slot-6 bean.